The curriculum search tests have a standalone case, searchWithAnAmpersandFindsOnlyThatName, that sets up its own CurriculumSearchActivity only to check that a keyword with an ampersand ("问答&讨论") finds that course and not a similar one ("问答练习"). It repeats the setup of the general search test. The wanted outcome is one search test that covers ordinary name matches, the ampersand case and the empty-keyword behaviour against a single activity and data set. The ampersand check must keep the same strength, so the suite stays shorter and easier to keep up.

Right now two tests build a CurriculumSearchActivity with type 1, look up rv_search and et_search, seed the classrooms table, and type into the search box. The ampersand test seeds c-1 "问答&讨论" and c-2 "问答练习". It waits until the results contain the ampersand name, then asserts the near match is absent. searchFindsCoursesByNameAndAnEmptyKeywordOnlyClearsTheList seeds "勾股定理" and "相似三角形" and exercises name search and the empty keyword. The setup is the same, so the ampersand test adds little beyond its assertion.

I'll fold the ampersand check into the broader test. I'll seed the two extra classrooms as c-3 and c-4 with dashboard ids d-3 and d-4, so they don't clash with c-1 and c-2. The ampersand search runs first, before the "勾股" search. I'm keeping both the Await.until on "问答&讨论" and the assertFalse on "问答练习", so the test still catches a search that drops or misreads the ampersand and falls back to a looser prefix match.

Order matters in the merged test. The later checks run after an earlier keyword filled the list. I'll make sure the "勾股" wait still resolves, which it should since it waits for new text. Any later assertion that counts results, or checks what the empty keyword leaves behind, may see the two extra courses, so I'll reread those assertions against the larger data set. The DotTaskTest edits that pull the listener into a choices() helper are separate tidying with no effect on this file.